The merchant-home test that taps the manual code entry and types a verification code is flaky. It assumes the latest shown dialog is the code keypad. The keypad appears only after a short delay, though, and another dialog can still be showing in the meantime. When that happens, the test looks for digit buttons in the wrong window and fails. The test should reliably find and use the keypad dialog.

Right now the test clicks `input_check` on `ShopBgMainActivity` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It takes that dialog's decor view as the keypad and clicks each digit of the code in it. The keypad dialog appears about 200 ms after the tap. In that window, some other dialog that is already on screen can be the latest one, so the wait returns at once with the wrong window and `find(keypad, digit)` fails.

I could add a fixed sleep, but that only moves the race. Instead I'll identify the keypad by its type. Inside the await I'll walk `ShadowDialog.getShownDialogs()`, pick one that is a `BottomCodeDialog` and is showing, and stash its decor view in a one-element array so the lambda can set it. The wait ends only once that view is found. This needs an import for `BottomCodeDialog`, and `Dialog` has to be importable in the test too, which I should confirm. A short comment will explain the delay and why the latest dialog can't be trusted. The rest of the test stays unchanged: it starts `MallVerificationCheckActivity` and asserts that the code line holds the typed code. If several keypad dialogs are shown, the loop keeps the last showing one, which should be the newest.